The helper that SystemBarTintManager uses to learn the system bar sizes has a name and accessors that say nothing. Calls like config.a(), config.b() or config.e() cannot be understood without reading the helper or the comments around each call. Those comments already have to spell out what each letter means. This makes the tint layout code hard to review and easy to break, since swapping height and width would look plausible. The helper and its accessors should have descriptive names, and the way the status and navigation tints are sized and placed must not change.

Right now SystemBarTintManager builds a c_2 from the activity and the two translucency flags, then reads everything through single-letter methods. If c() is false, translucentNavigation is cleared. The status tint view is b() tall. When navigation is translucent and a() is false, the status tint gets a right margin of e(). The navigation tint view is either a full-width strip d() tall at the bottom, when a() is true, or a full-height column e() wide at the right. Nothing in the names tells a reader that a() means "navigation bar at the bottom" or that d() and e() are a height and a width. The comments exist partly to patch over that, and the comment in the status-tint setup, "if config.e() is 48", shows how awkward it gets.

I'd rather rename than add more comments. Comments drift, and a name is checked wherever it is used. So the helper becomes SystemBarConfig in com.e.systembar, with isNavigationAtBottom, getStatusBarHeight, hasNavigationBar, getNavigationBarHeight and getNavigationBarWidth. The constructor keeps the same three arguments, so the call site only changes the type. I'll keep the existing comments and swap the letters for the new method names. They still explain the geometry, such as the strip-or-column choice, which is worth keeping.

The behaviour must stay the same in the corners too. When there is no navigation bar, both navigation sizes come out as 0 and the manager skips the navigation tint view. In landscape on a narrower device the bar is on the right, so getNavigationBarWidth drives both the nav column and the status tint margin. The height resource depends on orientation. The new class reads SystemBarTintManager.navigationKeyProperty, so I need to confirm that field exists and is visible to a package-private class in the same package. The old c_2 type probably has to go, and any other place that still refers to it or its letter methods needs a look. The class stays package-private, so nothing outside the package should be affected.

A test should pin down the layout results, not the names. In portrait, the status tint should be status-bar-height tall with no right margin, and the nav tint should be a bottom strip with the navigation bar height. In phone landscape with translucent navigation, the status tint should have a right margin equal to the navigation bar width, and the nav tint should be a right column of that width. On a device without a navigation bar, no nav tint view should be created.